The messages screen misbehaves when it reloads. If one message in the server response cannot be read, every message after it silently disappears from the list, even though the load counts as a success. After the screen has once shown "No Messages Found" or a failure, later reloads show "Updating Messages" with no spinner. The background load also replaces the list the screen is displaying while that list may still be in use. I want one bad message to drop only itself, the spinner to appear on every reload, and the displayed list to change only when a load finishes.

Right now AsyncFetchMessages assigns a fresh ArrayList to the fragment's messages field at the start of doInBackground and adds each parsed Messages object to it from the worker thread. That field is probably what the RecyclerView adapter and the category filter read, so while a load runs the UI thread can see the list being swapped and filled under it. Inside the per-message loop, any exception from getString or getInt on a missing key lands in the catch, which sets success to true and then breaks. The result is a partial list reported as a full success.

My fix for the threading problem is for the task to own its list. I'll give AsyncFetchMessages a fetched field, start it fresh in doInBackground, add parsed messages to it, and assign messages = fetched as the first step of onPostExecute, which runs on the main thread. I could have kept writing into messages and wrapped access in synchronization, but that would mean touching every reader. Handing over the finished list once is simpler, and it matches what FragHome's AsyncFetchNews now does with its own fetched list. One difference from FragHome is that I assign before checking the result, so a failed run also replaces messages with whatever fetched holds. Since failure comes mainly from Odoo.ready being false, that list is usually empty, which fits the "Unable to Load Messages" panel shown in that case.

For the loop, I'll drop the break so the catch logs the exception, keeps success true, and moves on to the next record. A message that throws part way through parsing never reaches fetched.add, so it is skipped entirely rather than added half-filled. Messages whose linked lookup returns no records are still added with only id, link_id and category set, as before. The comment near the getString calls needs to say that the catch skips the message rather than stopping the read.

The spinner problem comes from onPostExecute hiding error_messages_progress in the empty and failure branches while onPreExecute never turns it back on. I'll set it VISIBLE in onPreExecute alongside the "Updating Messages" and "Please Wait..." text, and correct the comment in the empty branch that claims onPreExecute never shows it. The class doc should also say that the task fills its own list and hands it over on the main thread.

A test should check three things. First, a response whose middle record lacks a key such as "link_id" still yields every other record in messages. Second, a load after an empty result shows the progress view. Third, messages keeps its previous contents until onPostExecute runs. It would also be worth confirming that switching spin_category quickly does not let an older task's list replace a newer one. The overlap of two tasks still needs a look.